The setup-tasks screen builds its error and info dialogs (location permission denied, timezone retrieval failed, timezone save failed) with chained builder calls named only by single letters such as `.b(...)`, `.c(...)`, `.d(...)` and a bare `.c()`. It is unclear which call sets the message, which sets a button label, which attaches a handler and which displays the dialog. The same letter even means different things depending on its argument. These dialogs should be written with the dialog library's descriptive builder methods, so each call's purpose is readable and maintainable. Behaviour must stay exactly the same.

Each dialog in this fragment is built with `new MaterialDialog.Builder(getContext())` and a light theme. The rest of the chain is made of one-letter methods whose meaning changes with the argument type. `.b(int)` takes the message string, but `.b(SingleButtonCallback)` attaches the negative handler. `.c(int)` takes the positive label, while a bare `.c()` ends the chain and shows the dialog. `.a(callback)` is the positive handler and `.d(int)` is the negative label. The code can only be read by tracking argument types, and why these names were used is unclear. I want each call to say what it does.

I'll map every call by its argument and position to the descriptive builder API. The string passed to `.b` becomes `content`, the label passed to `.c` becomes `positiveText`, and `.d` becomes `negativeText`. The callback passed to `.a` becomes `onPositive`, the one passed to `.b` becomes `onNegative`, and the trailing `.c()` becomes `show()`. The permission-denied dialog keeps its OK button. Both timezone dialogs keep a retry button that calls `startLocating()` or `saveTimezone()`. Their negative label still depends on `separatedFromSetup`: `dialog_exit` when true, `skip` otherwise. `show()` must return the dialog, because the result is still stored in `infoDialog`. I'm only renaming calls. Swapping in a different dialog helper or restructuring these blocks would risk changing behaviour for no gain.

The main risk is the overloads. A careless mapping could turn `.b(callback)` into `content` or the final `.c()` into `positiveText`, and the compiler would not always catch it. I have to check each call against its argument, not its letter. The same pattern appears in the wifi setup, plug edit, direct-connect and setup-failed fragments. There `ButtonCallback` overrides named `a`, `b` and `c` map to `onNeutral`, `onPositive` and `onNegative`. `.a(false)` is `cancelable`, `.a(true, 0)` is `progress`, and a trailing `.b()` is `build()` rather than `show()`. Those need the same care, including the direct-connect dialog, which is built but not shown immediately. The Fabric initialization check there also gets its readable name. Other call sites probably still need a look.

For verification, a test should confirm each dialog's message and button text. The permission dialog should have only an OK button. In each timezone dialog, retry should re-run locating or saving, and the negative label should follow `separatedFromSetup` in both states. `infoDialog` should hold the dialog that is actually on screen, so later dismissal still works.